The advanced product tree view has two resource and error-handling faults. Each time the title image is requested, a new image is created. These images are never disposed, and the icon stream is never closed. Saving the view state can also fail without any sign: if the target cannot be fully written, as happens on a full disk, or cannot be opened at all, the export still looks successful. The view should reuse a single title image and release it on dispose. A save that does not complete should report an IOException to the caller.

Right now getTitleImage builds a new Image from a raw resource stream on every call. Nothing closes that stream and nothing disposes the images, so each call leaks a handle. I'll create the image lazily once, cache it in a field, and dispose it in dispose() before super.dispose(). Building it through ImageDescriptor.createFromFile means the descriptor opens and closes the stream itself. While in the area, I'll also put the restore path's reader and stream closes in a finally block so a parse failure doesn't leak them.

The save failure comes from XMLMemento.save writing through a PrintWriter, which swallows IO errors. Also, the existing finally block closes the writer and ignores close failures, and that close is where buffered output is actually flushed. I'll serialise the memento to a StringWriter first, write that string to the OutputStreamWriter, and close it explicitly inside the try, so a flush failure propagates. The finally block keeps closing quietly on the error path, which means the first error is the one the caller sees. When openOutputStreamSafe returns null, I'll throw an IOException instead of silently doing nothing. Tests should check that getTitleImage returns the same instance on repeated calls and that this instance is disposed with the view. They should also check that exporting to /dev/full throws IOException. That test probably only works on Linux.